The track-info callbacks open and close the activity's managed dialogs by bare integers, 2 and 3. The same values are also used as permission request codes, so a reader can't tell which dialog a call means. The callbacks should refer to the dialogs by name so the intent is clear.

Audio545098TagsCallback.onInfoLoaded removes dialog 3, the lookup progress dialog, and then shows dialog 2, the track info dialog. It shows dialog 2 after filling trackInfoTitle, the scroll position and showingTrackInfo. Audio545098ShowTitleOnly and Audio545098ShowLookupError use the same literals. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so these separate classes can't use them. The numbers also overlap the DIALOG_CHOOSE_* codes, such as DIALOG_CHOOSE_RINGTONE = 1. A bare 2 or 3 is easy to confuse with a request code.

I'll widen the two constants to package-private rather than copy them into each callback. That keeps a single source of truth, and the callbacks sit beside the activity, so package-private is enough. I'll replace the literals in all three callbacks. The values stay the same, so behaviour shouldn't change. A test should check that a successful lookup, a null result, and an error each remove the progress dialog, and that only the first two open the track info dialog.